ThankYouActivity and several sibling activities refer to generated resources through the nested R$id and R$layout classes, each imported separately, rather than through the usual R class. This is unconventional and harder to read. Resource references should use the standard R.id and R.layout form.

Right now ThankYouActivity imports com.selrator.maincontroller.R$id and R$layout as if they were top-level classes. getFragmentContainerViewId returns R$id.fragment_container, and onCreate calls setContentView with R$layout.activity_web_view. The inner classes of R are normally reached as R.id and R.layout. Spelling them with a dollar sign is unusual, and it means one import per resource type. I'll import com.selrator.maincontroller.R once and refer to R.id.fragment_container and R.layout.activity_web_view. Both reference the same resources, so behaviour should not change.

The same pattern appears in BlockingActivity, WebViewActivity (which also uses R$menu), and BaseSettingsActivity (which also uses R$string), so I'll apply the same rewrite in each of them. Other files probably use it too and still need a look. There is no logic to test. The check is that the project still compiles and that these screens still inflate the same layout and find the same fragment container.